Players on keypad phones cannot rely on the number keys. The menu and the game screen take every key press and release through the device's game-action mapping, so the digit handling written into the key switches never matches. What a digit does then depends on the handset, and on some it does nothing. Number keys 0–9 should reach those handlers as themselves, while arrow and soft keys keep working as they do now. Releasing the game's images should also leave the canvas safe to use afterwards. The game should behave the same in a headless emulator test as on a real phone.

Today `keyPressed` and `keyReleased` in the game canvas, and the key handler in `MenuCanvas`, switch on `getGameAction(keyCode)`. The menu switch already has cases such as `Canvas.KEY_NUM2` next to `Canvas.UP`, but values between `KEY_NUM0` and `KEY_NUM9` never reach it. They become a game action first, or 0 when the device maps nothing. So the digit cases are dead code, and the device alone decides what a digit does. The game canvas switch probably has digit cases too, and I still need to check it.

The smallest fix that keeps every existing case is to decide once, before the switch: if the code lies in `KEY_NUM0`..`KEY_NUM9`, use it as it is; otherwise ask `getGameAction`. Dropping `getGameAction` altogether would break the arrow keys and fire keys, whose raw codes differ between devices. Adding a second switch only for digits would repeat the logic. I use the same expression in all three handlers so press and release agree. Otherwise a digit could start a move on press and never stop it on release, or the reverse. The edge case is a digit that used to work only because the device mapped it to UP and the like. After this change it depends on a `KEY_NUMx` case being present, so I need to check that each direction the game uses has its digit case next to the action.

While I am in this class I rename `gridCols` to `columnCount` and `timeMove` to `stepCounter`, since the names describe badly what they hold. `stepCounter` is the counter that a direction press resets next to `pendingMove` when the score screen is not shown. The image-release routine sets every `digitImages[i]` to null and then also sets the array itself to null. Anything that walks the array afterwards, such as a second release or a paint, would then fail on a null array. Keeping the array and clearing only its entries avoids that. Any reload must still fill the entries again.

A test should start the real MIDlet headless and drive it the way a player does. It should press and release both game actions and digit codes on the menu and on the game canvas, check that the selection or the movement follows, and check that painting after a restart still works.